The main screen code cannot be built because other classes call entry points on MainActivity that it does not have yet. One is opening a purchase sheet for a tapped plan; the other is loading the bot page. Both must exist so the wiring compiles, with the real behaviour following in the shop and main-screen work.

MainActivity already has bottom-sheet methods like showAddBotSheet and bot methods like renderRobotSelector. It has no method that takes a plan's JSONObject and opens a buy sheet, and none that loads the bot page. The new click handler a_2, for kind 2, casts its activity to MainActivity and calls showBuyPlanSheet with the plan object, so the build breaks without that method. loadBotPage is probably called from elsewhere in the main-screen flow; I still need to check who calls it. I'll add both as public final methods with empty bodies, noting that they belong to the shop and main-screen issues. The buy sheet goes in the Bottom Sheets section and loadBotPage sits just before the API Bot Methods.

I could put the sheet logic in the click handler itself. I'm not doing that, because each sheet belongs on the activity next to the other sheets, and the handler should only route the click. The catch is that with empty bodies, tapping a plan does nothing visible for now, and a null plan is simply ignored. A test should check that kind 2 passes the same JSONObject through to showBuyPlanSheet, and that kind 1 still dismisses the ticket-list sheet before calling showCreateTicketSheet.